Screens that show icons in different colours have to load the drawable resource themselves and then tint it, which repeats the same boilerplate everywhere. A single helper on ViewUtils is wanted that takes a colour, a drawable resource id and a context and returns the tinted drawable. This keeps icon colouring consistent and short to write.

ViewUtils today holds small view helpers: context unwrapping to an Activity, Snackbar and layout-manager helpers, and getStatusBarHeight, which reads the status-bar height through the resource identifier. It has no way to produce a coloured drawable from a resource id. Utility.tintDrawable in the assembly module already tints a Drawable instance, but callers still have to load the Drawable themselves first. So I am adding a thin wrapper: ContextCompat.getDrawable loads the resource in a way that works across API levels, and the result is passed to Utility.tintDrawable. That reuses the existing tinting logic instead of copying it with DrawableCompat here.

The argument order is colour, resource id, context. This matches Utility.tintDrawable's colour-first order. One open point is whether Utility.tintDrawable mutates the drawable first. If it does not, tinting a shared resource could change every other use of that drawable. That still needs a look. A test should check that the returned drawable carries the requested tint and that a second, differently tinted call on the same resource does not change the first.